In the subscriptions update code, the success and error callbacks each carry their own inline copy of the check for whether a search for another direction has started in the meantime. One copy is written as the negation of the other, with a duplicated comment. The check should be expressed once, so the two paths cannot drift apart and the intent is readable. Behaviour must stay exactly the same.

Right now the success callback returns early with an UpdateSuccess event for searchParams when updatingSearchParams is non-null and its hash string differs from searchParams. The error callback calls onSearchFinished only when updatingSearchParams is null or the hash strings match. By De Morgan, the second is exactly the negation of the first, so both encode the same rule: a newer search for a different direction owns the shared state, so this callback must leave it alone. Having two hand-written forms, each with its own copy of the comment, invites one being edited without the other.

I'll pull the condition into a small private method taking searchParams, put the comment on it as a doc comment, and have the success path call it directly and the error path call its negation. An inline boolean or a field wouldn't work, because the check has to read updatingSearchParams at the moment each callback fires on the main thread, not when the update starts. Nothing outside this class needs to change. A test should pin down that a stale success or failure for a different direction does not call onSearchFinished, while a result for the same direction, or one arriving when no search is in progress, still does.